When a menu bar or toolbar is pointed at a new location, or the menu bar rebuilds itself, the old location and the menus it throws away keep listening for changes. Discarded menus still follow their groups, for example showing or hiding with them, and leak. Replaced or skipped menus should stop following their groups entirely.

Today setLocationId in ActionItemMenuBar, and likewise in ActionItemToolBar, looks up the new root location and registers on it. It never removes itself from the previous location, so that location keeps triggering rebuilds of this bar. initMenus calls removeAll and builds fresh menus, but the old ActionItemMenus stay bound to their beans. A menu that the loop creates but does not add is also left bound. Both kinds of menu go on reacting, so a replaced Window menu still changes its visibility when its group does.

The fix is to detach from the old rootLocation before switching, and to run ConfigurationUtils.dispose(this) before removeAll. dispose currently calls disposeMenus only on components marked CREATED, and the bar's own menus probably lack that mark. So dispose should call disposeMenus on every ActionItemMenu and still clear the action only on created buttons. For a menu whose parent is not the bar, I call unbind and then disposeMenus, which means unbind has to become public. The test should keep a reference to the Window menu from before a rebuild, hide its group, and check that the old menu stays visible while the new one hides.